The SKU choice dialog reaches the logged-in state through `UserUtils.instance.isLogin`. Other screens reach it in different ways. Every login check in the dialog (add to cart, buy now, reminder) should use the same form as the rest of the app, so the checks behave the same and keep compiling as the user utility changes.

GoodsSkuChoiceDialog gates three actions on the login state. Add to cart and buy now run only when `UserUtils.instance.isLogin` is true. The reminder sends a logged-out user to LoginActivity. All three read `UserUtils.instance.isLogin` as a Kotlin property. Elsewhere the code base mixes `instance`, `getInstance()`, the property form and the `isLogin()` call form. It is probably moving to the single form `UserUtils.getInstance().isLogin()`, whose parts sibling call sites already use separately. Leaving the dialog on the old form risks a compile break or drift if that accessor or property stops being exposed.

I'll switch all three checks to `getInstance().isLogin()` and change nothing else: the negation on the reminder branch, the checkNum filtering and the callbacks stay as they are. Going through a local helper or the old `instance` form would only keep the mismatch. Tests should pin down that a logged-out tap on the reminder opens login. They should also pin down that add to cart and buy now still do nothing logged out and still build their lists logged in.